The cache service connection still belongs to the older Audio74196 activity. It loads that activity's cache file and calls its static playback-sync and disconnect helpers. Audio74199 now builds this connection for itself, so it needs to work with that activity. The cache data must stay separate under Audio74199's own file name, and a disconnect must drop any half-finished load.

Right now CacheServiceConnection2 holds an Audio74196 and is constructed with one. On connect it stores the AudioCacheService, sets cacheReady, queues "Audio74196_cache.dat" and then calls Audio74196.syncPlaybackState(). On disconnect it clears cacheReady, then calls Audio74196.onCacheDisconnected(activity) and syncPlaybackState(). Audio74199's constructor now does new CacheServiceConnection2(this) and has its own cacheReady field, so the field and constructor types have to become Audio74199. The queued file name has to become "Audio74199_cache.dat" to keep its cache apart from other activities.

I'm dropping the static sync calls rather than porting them. The playback connection is moving the same way, toward instance state on the activity, and the cache connection only needs to record readiness. On disconnect I clear cacheReady first, keeping the existing order, and then null the activity's pendingLoad so a stale load isn't picked up later. I still need to confirm that Audio74199 has a pendingLoad field that other code reads. The cacheService reference itself stays set after a disconnect.

A test should bind and check three things: cacheService is set, cacheReady is true, and the queued name is "Audio74199_cache.dat". It should then disconnect and check that cacheReady is false and pendingLoad is null.